Removing a subscription from the console fails when its publication was removed earlier with -removepub -force. The user confirms the removal and sees it fail. The console then offers a retry, and the retry fails as well. The subscription can never be removed and stays in the tree. The retry should finish the removal: warn that the subscription could not be removed cleanly, then drop it from the tree.

In PublisherDAO's subscription removal, the first attempt throws when getPublication(pubId) fails. Later attempts only log the RepException and then carry on. The very next step calls publication.getPubDBId() to get the publisher connection, and publication is still null at that point. So the retry dies in that call and never finishes, and the subscription is stuck. Every step after the lookup needs the publication. Swallowing per-step errors, the way the deletion block does, would not help here. On a non-first attempt, a lookup failure should therefore log the warning and return true, so the removal counts as done. The first attempt still throws, which is what makes the console offer the retry. I also need to update the comment above the lookup to describe this.

The console test should extend the existing flow. It creates a table and a publication pub2 on it, subscribes sub2 to pub2, then force-removes pub2 from the CLI. After a refresh it removes sub2 from the console. The test should check the confirm prompt, then a message beginning "Subscription 'sub2' could not be removed cleanly.", then that the subscription node goes away.